Several local names in the HTML style parsing code are misspelled: "neastedStyles" and "neastedSpawns", where the second one actually holds span elements. Other code in the project has similar typos, such as "postitions" in the order request builder. The misspellings make the code harder to read and search, and they suggest the wrong meaning. The names should be spelled correctly and describe what they hold. The work should stay a pure rename, with no change in parsing or output.

In printHtml, the document is parsed with Jsoup. The code selects p, h2, h1, h3, h4 and li elements, and for each one collects its descendant spans. Each span's style attribute is split into key and value pairs, and matching pairs are added as StyleKeyValue entries to a list that is then returned. The list is called neastedStyles and the per-element span collection is called neastedSpawns. Both are misspellings, and "spawns" is actively misleading because the collection holds the result of it.select("span"). I want nestedStyles and nestedSpans.

These are local vals inside one function, so renaming them cannot affect callers. I will rename every use: the declaration, the two add calls in the HTML_SPACE_FOR_NBSP branch and its else branch, and the return. The Log.e message text "Neasted Spawns:" also has the typo, but it is a runtime string. I will leave it as it is so that this stays a behaviour-neutral rename, and it can be fixed separately if wanted. I am also not touching the known oddities noted in the comments, such as a span being collected twice under nested matched elements. Fixing those would change output and does not belong in a rename.

The same pass covers other files, for example the postitions parameter of createOrderRequest. Since that is a named parameter, I still need to check whether any caller passes it by name.

No new test is strictly needed. Existing tests, if any cover printHtml, should pass unchanged. A good guard would check that nested spans with font-size, colour and decoration produce the same list of StyleKeyValue entries as before.